The generated view-state class for the Jengabets screen defines its command classes on top of a base type called b_2. Its purpose is unclear from the name, and it is not the named library command type that the rest of the view-state machinery is written against. The constructors already pass strategy classes from the com.arellomobile.mvp library. Every command in this class should be a real command of that library, so it can be recognised, stored and replayed as the library expects. Tags, strategies, stored arguments and replay behaviour must stay exactly as they are.

Today JengabetsView$$State extends a_2 and declares one non-static inner class per view method: ClearLeaguesFilterCommand, SetLeaguesListCommand, ShowLoadingIndicatorCommand, OnTokenExpiredCommand, ShowResetPasswordCommand and the rest. Each extends b_2 parameterised on JengabetsView. Each constructor calls super with a tag string and a strategy class. Almost all commands pass AddToEndStrategy and use the method name as the tag. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand pass OneExecutionStateStrategy. ShowLoadingIndicatorCommand uses the tag "loadingCommand". ShowRequestUnknownErrorCodeCommand shares the "showRequestUnknownError" tag with the two-argument variant. The commands hold their arguments in final fields, and apply hands them back to the view.

The trouble is the base type. The strategies are referenced by their full com.arellomobile.mvp.viewstate.strategy names, so they expect that library's command type. b_2 is an unclear local name, and nothing in this file ties it to com.arellomobile.mvp.viewstate.ViewCommand. I want each command to be a ViewCommand outright. Then the library's strategies and command queue work with the library's own type. That probably also lets b_2 stop being needed by these state classes.

The fix is to import com.arellomobile.mvp.viewstate.ViewCommand in place of d.d.a.n.b_2 and change every inner command's superclass. I keep the JengabetsView type argument, the super(tag, strategy) call and the constructor bodies as they are. I considered keeping b_2 and making it extend ViewCommand. That would keep an extra layer with an unclear name. It would also leave every state class depending on it, when the only thing each command needs is the library base. A direct superclass swap is mechanical, easy to review, and leaves tags, strategies and fields untouched.

I am not touching the outer class: it still extends a_2, and the a_2 import stays. Other references stay as well, such as the comment that mentions c_2 next to ShowTemporalyShutdownActivityCommand. The ShowResetPasswordCommand comment names b_2 directly, so I update it to name ViewCommand and leave no stale mention of the removed import. It contrasts a strategy with a base type, so it probably deserves a rewording later. The work has to be repeated in the sibling state classes, including FundsListView$$State, MatchesView$$State and GlobalSearchView$$State. MatchesView and GlobalSearchView keep their c_2 import. Any other class that still extends or imports b_2 needs a look so the change is complete.

Edge cases are mostly about keeping things the same. ShowLoadingIndicatorCommand must keep its "loadingCommand" tag. The two showRequestUnknownError commands must still share one tag. The two OneExecutionStateStrategy commands must keep that strategy. Commands with reference arguments, such as SetLeaguesListCommand and OnTokenExpiredCommand, still store the argument as passed, and switching the superclass does not change that. I also need to check that ViewCommand's constructor signature matches the (String, Class) calls used here and that apply's signature lines up with the overrides. If it does not, the build will fail, and I would rather catch that than hide it.

A test should build each command and assert three things: it is an instance of ViewCommand, its tag matches the string passed to super, and its strategy class is unchanged. It should then call apply on a mock JengabetsView and verify that the matching view method receives the stored arguments. One case should cover the shared showRequestUnknownError tag, and another the "loadingCommand" tag.